The websocket client class and its service refer to classes by unclear short names like b_2, h and i. This makes the code hard to read and tie to a real WebSocket library. It should be built on the named Java-WebSocket client API so the classes are clear to maintain.

Right now JWebSocketClient extends a class named b_2 and passes a b.a.g.b_2 instance as the second constructor argument. Its onOpen takes an h from app.net.http. Those names say nothing about what they are. The constructor shape, with a URI plus a draft, the onOpen callback and the isOpen/send calls in the service all look like the org.java_websocket client API. So I'm moving to WebSocketClient, Draft_6455 and ServerHandshake by name rather than keeping thin aliases or a wrapper. A wrapper would just add another unclear layer.

The anonymous subclass in JWebSocketClientService overrides onOpen, so its parameter type has to change in step. The catch around send also changes, from i to WebsocketNotConnectedException. I'll also switch the broadcast extra from getContent() to getMsg(). Whether the response value type has getMsg needs checking elsewhere. Other overrides in this class, like onMessage, onClose and onError, probably need matching signatures too. The Gradle dependency on the Java-WebSocket library must be present. A test should confirm the client compiles against the library, connects and fires onOpen, and that sending while disconnected is caught instead of crashing.